The share plugin still routes its native channel calls through the old ChannelManager, while the storage plugin is moving onto the shared bridge. Both plugins should attach to, register with and detach from one common channel, so share and storage handlers work side by side.

Right now SharePlugin's onAttachedToEngine attaches ChannelManager.getInstance() with the binding before ShareManager.init and share register their "share" handlers. On detach it unregisters those handlers and then calls ChannelManager.getInstance().detach(). The storage plugin is switching from ChannelHub to HybridChannel, and ShareManager is being ported to HybridChannel's registerHandler with BridgeHandler and BridgeResponder. If SharePlugin still attaches ChannelManager, ShareManager's handlers would register on a channel that this plugin never attached. So SharePlugin has to attach and detach HybridChannel too. I keep the same order: attach first, then register. The comment that says so needs the new name.

One edge case needs care. Both plugins now attach and detach the same HybridChannel singleton. If one plugin detaches first, it could break the other's handlers. This depends on how HybridChannel handles repeated attach and detach calls, and I still need to check that. A test should attach both plugins, invoke "share"/"initSDK" and a storage read, then detach one and see what still responds.